The hot qiuba search grid adapter no longer compiles. The view holder and factory it imports from the qiuba itemholder package have been renamed elsewhere. The adapter needs to build against the renamed classes and keep its current behaviour, without a rewrite of its body.

The adapter imports QiubaSearchHotQiubaNamedVH and QiubaSearchHotQiubaNamedVHFactory from the qiuba itemholder package. Those types now live in the same package under new names, QiubaSearchHotQiubaItemVH and QiubaSearchHotQiubaItemFactory, so the imports no longer resolve. The adapter works with QiubaNamed items and an ItemListViewModel, and its data and view model are replaced together through submitData. None of that needs to change.

I could rename every use inside the class. Instead I'll use Kotlin import aliases that map the new classes back to the old names. That keeps this file's edit to the imports and leaves the body untouched. The catch is that the aliases only hold if the renamed classes have the same constructor and bind signatures as before. I still need to check that, and to check other callers of the old names. A test should build the adapter, submit a QiubaNamed list, and confirm that holders are created through the aliased factory and bound to the right items.